The gift/prop panel has two problems. Calling its static start helper with a null context crashes instead of opening the panel. Rotating the phone while the panel is open leaves two copies of the panel stacked on screen. The panel should open in both cases and always show exactly one copy.

The static start method builds the intent and then calls startActivity on whatever context it is given. Some callers probably reach it without a context, and that fails on a null receiver. The simplest fix is to fall back to ApplicationContext.getContext() when the context is null. If that is an application context, starting the activity probably needs the new-task flag. I still have to check whether the intent builder sets that flag. The test that starts the panel with a null context and then builds the started intent will show whether this works.

In onCreate, the fragment is always added to android.R.id.content. After a configuration change, the fragment manager restores the old LivePropFragment and the code adds a new one on top of it. The fix is to add the fragment only when savedInstanceState is null. A test should recreate the activity and count exactly one LivePropFragment. The postDelayed background setup and the tap-to-close listener still run on every create, which is fine.